The rename quick panel still calls the old helper class and the old localizer field on the app context. The shared GUI helpers and message lookup have moved to a new API, so this panel no longer matches it. Port the panel so it builds and behaves as before.

RenameQuickPanel.setValue converts the incoming value with GuiUtils.toStringOrNull, puts it into nameField, selects all of it so typing replaces the old name, and then builds the title from context.localizer.format with the "dialog.rename.title" key and the field's text. The project is moving its shared helpers into cz.Utils and message formatting to context.messages.getMessage. Other dialogs such as GeneralDialog and CopyPanel are being switched the same way, so this panel has to follow or it will stop compiling. I could have kept a thin forwarding wrapper, but the rest of the codebase is calling the new API directly, so I do the same here.

Behaviour must stay the same. The title still comes from nameField.getText(), so it reflects the converted value. I'm assuming Utils.toStringOrNull keeps the old semantics for null input, and that needs a check. A test should set a null value and a normal value, then assert that the field text is fully selected and that the title is formatted with that text.